CameraView has a couple of spots with needlessly verbose boolean logic. One is a ternary that returns true/false from an expression that is already a boolean. The other is a temporary flag plus an if block used to return a comparison result. Simplify both so the intent reads directly, with behaviour unchanged.

When a model is not loaded, the animation loop flag is set with `mVideoCompletionListener == null ? true : false`. That is the same value as the null check itself. `requestAudioFocus` starts a local `bool` at false and sets it to true only when `mAm.requestAudioFocus(...)` returns `AUDIOFOCUS_REQUEST_GRANTED`, then returns it. Both add indirection without adding meaning. I'll pass the null comparison straight to `setAnimationIsLoop`, and have `requestAudioFocus` return the equality comparison directly.

The call to `mAm.requestAudioFocus` keeps the same arguments: `mAudioFocusChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. It is still evaluated exactly once, so the side effect of requesting focus is unchanged. The return contract stays the same: true only when focus is granted, false for any other result. Callers such as the one gated by `info.soundPath` need no change. This is pure refactoring, so no new test is needed. If a test exists, it should still pin down two things: granted maps to true and denied maps to false, and looping is on exactly when no completion listener is set.